Clean up the resource remapping code. There is a redundant self-cast on the int array path, and the R-field lookup helper uses vague local names like `o`, `someObject` and `someField`. Remapping behaviour should stay exactly as it is, with less noise for whoever reads or maintains it next.

On the int array path, the loop casts `remappedObject` to `int[]` and assigns it back to the same `Object` variable. Then it casts it again into `remappedIds`. The first cast does nothing except throw early on a bad type, and the second cast would throw the same ClassCastException anyway. So I can drop the first one without changing which error is raised or how the comment's "ends this class and counts one error" path behaves.

In the lookup helper, the locals `o`, `someObject` and `someField` hide what they hold: the R inner class, the field and the remapped id. I'll rename them to `rClass`, `field` and `remappedId`. The `(Object)` cast on `field.get(0)` is also pointless, since `get` already returns Object, so it goes. The lookup still builds `context.getPackageName() + ".R$"`. On failure it still warns with the same message, increments `errors` and returns null. A test should pin down that behaviour: a missing field yields null plus one error, and an int array source shorter than the original still throws.